The text-change watcher declares its channel, in the public field, the constructor and the local in onTextChanged, with a type named x, which says nothing about its role. All three should name it plainly as a send channel, matching the callers being renamed, so the code is easier to read.

Today TextChangeWatcher keeps a public final field `channel` typed as `x`, takes it that way in its constructor, and copies it into an `x` local in onTextChanged. The import of `w` stays, and the class comment still says the channel must be a `w` or the cast throws. Since only the declared type changes, that cast and the type 0 versus other-type send behaviour stay the same. The name `x` is unclear. The other channel consumers in the project, such as PreDrawChannelListener, the UPI Lite flows and the suspend lambdas, are moving to `SendChannel`, so this watcher should follow rather than stay the odd one out.

The field is public, so anything that reads `channel` and expects an `x` has to be updated along with it. Constructor call sites also need a look to confirm that what they pass is accepted as a `SendChannel`. A test should pin down that type 0 still sends the Editable after each change, that other types still send the CharSequence from onTextChanged, and that a `w`-backed channel still passes the cast.